TextInputScreen copies its onConfirm and onCancel callbacks into local variables before null-checking and calling them. The copies add nothing and make a small screen harder to read. Read the fields directly, keeping the same behaviour for Done, Cancel and Escape.

Right now confirm() reads the trimmed box text, or "" when the box is null before init. It copies onConfirm into a local Consumer, null-checks the copy and calls it. method_25419 does the same with onCancel through a local Runnable. When onCancel is null it falls back to opening a null screen on field_22787. The copies guard against nothing practical here, because these callbacks run on the client thread and nothing between the check and the call reassigns them. I'm removing the same kind of redundant aliases elsewhere in this cleanup: the self locals in ProfilesScreen, fcat/fe in ShopRegistry, and the reg() and rebuild() wrappers in EditorScreen.

The behaviour has to stay exact. Confirm still never closes the screen, and a null onConfirm leaves it open. Cancel with a null onCancel still closes to nothing. If onConfirm and onCancel are final, that settles it; otherwise I should probably check that nothing mutates them. A test should cover confirm with a null box, both callbacks present and absent, and Escape without onCancel.